The offset-adjustment loop in Pending is hard to read. It walks the map's metadata words and value slots through opaque locals such as objArr, jArr, length, i5, i6, i7 and j, so a reviewer has to decode what each one means before judging whether offsets shift correctly when an entry grows or shrinks. I want the loop readable at a glance, with behaviour left exactly as it is.

The loop walks the open-addressed map's backing arrays. It takes the values array and the metadata longs, and sets the last index to metadata.length minus 2. It skips any word whose masked bits show no occupied slot. For each other word it scans eight slots, or seven on the final word, and treats a low byte under 128 as occupied. For each occupied slot it casts the value to EntryOffset and adjusts its offset by the difference. After the final word it returns true. The logic is fine; the naming hides it. "length" actually holds the last valid word index, "j" is a metadata word and not a loop counter, and "i6" is the number of slots to scan.

I am only renaming locals: values, metadata, last, i for the word index, meta for the current word, slotCount and j for the slot index. The alternative the code suggests would be restructuring the packed-word scan into a helper or iterator. I reject it because it risks changing the bit arithmetic and the early return when slotCount is not 8, which this task must not touch. I keep the bit expressions byte-for-byte, including the -9187201950435737472L mask, the shift by 8 per slot and the (i << 3) + j indexing. I must check that no rename collides with other locals in the method, especially the reused name j. Existing tests for offset shifting on grow and shrink should pass unchanged; nothing new needs pinning.